The helper that opens the train list for a stop lives only in StopsAndTrainsTest. New test classes, such as the maps tests, also need to tap a train from that list. The helper should be shared by every test so the navigation isn't copied into each class.

Right now StopsAndTrainsTest has a protected openTrains(directionButton, position). It launches the app, taps the red line button, waits for StopsFragment, picks a direction, and clicks the row at that position in a stops list of 23 rows. Then it waits for VehiclesFragment and returns the vehicles ListView. MapsTest needs exactly this to reach southbound stop 11, which is Andrew, and then tap a train. Copying it would mean two places to keep in step with the UI. Making MapsTest extend StopsAndTrainsTest would be a poor fit because the two are unrelated groups of tests.

So I am moving openTrains unchanged into AppTest, the base class. It relies only on launch, click, screen, clickRow and activity from there, which probably already live in AppTest, since this test calls them without defining them. AppTest will need imports for StopsFragment and VehiclesFragment. The StopsAndTrainsTest imports of those classes still need a look, because the remaining tests there may use them. The existing stops and trains tests should pass as before, and MapsTest's openTrains(R.id.direction_0_button, 11) should land on the vehicles list.